When the playlist file handler fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is not a real reason. A failed load should report ERROR_LOADING. A cancelled load should still keep its current status.

Right now loadPlaylist reads the playlist only when the handler neither was cancelled nor failed. Otherwise it goes straight past without touching the status. The caller set LOADING beforehand, so a quiet failure reaches the not-loaded broadcast with EXTRA_STATUS still LOADING. The comment there even admits this. Receivers can't tell a failure apart from work still in progress.

I'll add an else branch to that check. It sets ERROR_LOADING unless fileHandler.isCancelled(). That keeps the cancel case as it is, with LOADING left untouched. The caller probably reports a cancel through its own path, but that still needs a look. The exception handlers, such as the one that catches FileNotFoundException first, keep their current statuses. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

Tests should cover three cases:
- A failed, non-cancelled handler gives ERROR_LOADING in both the status and the broadcast extra.
- A cancelled handler leaves the status at LOADING.
- A fresh file still gives FRESH.